Several local variables in the group chat screen have names that are misleading or meaningless. The value returned from the edit screen is called a note id, but it is really the position of the message in the list. A database handle carries a stray numeric suffix. The adapter's view type is called getType, which reads like a method. The user looked up from the cursor is called temp. These names make the code harder to follow and invite mistakes in later work. They should describe what each value actually holds, and the screen's behaviour must stay exactly the same.

The group chat activity works correctly, but a few local names misdescribe their values. In the activity-result branch for result code 11, the intent extra "iD" is read into noteId and passed to editMessageAt. That method takes a position in the message list, not a note identifier, so the name hides what the number means. In loadGroupPic the database handle is named db3 even though it is the only handle in that method. In the adapter's bind method the result of getItemViewType(position) sits in getType, which looks like a getter call, and the switch dispatches on it. In the loop that rebuilds messages from the cursor, the user fetched with users.get(cursor.getInt(0)) is called temp, though it is the sender whose name and picture go into each audio, image and video item.

I am only renaming, so there is no behavioural cause to chase. The need is readability. The new names are position, db, viewType and sender. I am not changing the extra key "iD", because the screen that sends the result probably uses the same key, and renaming it would mean changing both ends. Likewise I am not touching editMessageAt's signature, the database file name, or the query, and I am leaving position1, getGroupId, prevGroup and nextGroup as they are. Those could use cleanup too, but widening the scope raises the risk of slipping in a real change.

Each rename is confined to a single method body, so the main hazard is shadowing. Calling the edited index position inside the result callback should not collide with anything there, but I need to check there is no field or enclosing variable named position that the callback already relies on. The adapter method already has a position parameter, which is why I am leaving position1 alone and only renaming getType. In loadGroupPic, db must not shadow a field that other code in that method expects. The cursor and close calls follow the new name, so the handle is still closed after the cursor.

Nothing outside this file refers to these locals. The extra key, the result code 11 check, the ad-trigger logic using actionCount, and the cursor column indices all stay as they are.

A test should confirm that behaviour is unchanged. Returning result code 11 with a given "iD" and "Uname" should still edit the message at that index. loadGroupPic should still load the picture from column 2 of the row for tableId. Binding each view type should still produce the same layout. Messages rebuilt from the cursor for types 2, 4 and 7 should still carry the sender's name and picture. A clean compile already catches any reference to a name I missed.